Two test classes each keep their own helper for finding a player-screen tab fragment. TabsTest takes the activity. SearchTest reads its own screen field. The picked-image setup is also written out twice, in ScreensTest and ProfileTest. This duplication should be folded into shared helpers so the tests stay consistent and easier to maintain.

TabsTest has a private static tab(MainActivity, Class). It looks up the fragment in R.id.fragmentSpace, then scans that fragment's child fragment manager for the first instance of the requested type, returning null if none matches. SearchTest has a near-identical instance version that scans its screen field's children directly. I'm moving the activity-based variant into AppTestCase as a protected static method. Both suites already extend that class, and the activity form needs no per-test state. SearchTest's call sites then pass main. I should still check that SearchTest's lambdas can capture main, since it is probably a field. Once the helper moves, TabsTest and SearchTest no longer need their Fragment imports.

Separately, the 40×30 PNG plus content-provider setup appears twice. I'm pulling it into a static providePickedImage(File) in ScreensTest, and ProfileTest calls that instead. This is pure refactoring. The existing tab and cover-width assertions should pass unchanged.